The FentaVik composables have two problems. Their loading rows reuse the transaction item's loading view, so the placeholders are not FentaVik's own. Their preview lambda depends on the app catalog's ViewModelFactory instead of a factory meant for previews. FentaVik's loading state should show its own placeholder, and its preview should build on preview-only wiring.

FentaVikViewComposables holds shared lambdas so that callers pass the same instance on every recomposition. Today itemsLambda ignores the index and renders InspireTransactionItemLoadingView, which ties FentaVik's loading list to the look of another feature. previewLambda takes app.catalog.ViewModelFactory and calls createFentaVikViewModel(listOf()) before handing the result to renderFentaVik. That drags the production factory into preview code.

I'll swap the row content for FentaVikPlaceholder() and keep the index unused, so every placeholder row stays identical. I'll change the preview parameter to preview.PreviewViewModelFactory and keep calling createFentaVikViewModel(listOf()) with an empty list. I'll keep both values as singletons rather than turning them into functions, because instance stability is their whole purpose. I still need to confirm that FentaVikPlaceholder exists in this package and that PreviewViewModelFactory exposes createFentaVikViewModel. Every caller of previewLambda also has to switch to passing the preview factory. A preview or screenshot test should pin down that the loading list shows the FentaVik placeholder.